The Robolectric job tests leave activities open when a test ends. Screens that are not destroyed keep their registrations into the next test, so tests can affect each other. Only one class cleans up after itself, by hand. The tests also click views directly, even views a user could not reach, such as a grid cell built fresh from the adapter instead of the one on screen. I want every job test class to destroy whatever screens it left open, in one shared way. Taps and grid rows should act the way a user's would, so a passing test means a real user could do the same thing.

Today each job test opens screens through Robolectric controllers and drives them with performClick on whatever view it finds. Only JigsawVideoStoryJobsTest cleans up. It keeps a list of opened ActivityController instances and runs pause, stop and destroy on each one in its @After method, with a comment saying screens left open would keep their registrations into the next test. OlderTagAndUploadJobsTest, MainScreenJobsTest, AlbumJobsTest and probably others do nothing of the kind, so their activities stay alive after the test ends. Any listener, receiver or queue registration those activities made survives into the next test in the same class.

Copying Jigsaw's list-and-teardown into every class would spread the same bookkeeping everywhere, and a screen someone forgets to add to the list would still leak. I'd rather have the shared Backend helper offer a JUnit TestRule, Backend.screensClosed(), that each class declares as a @Rule field. Once the test finishes, the rule destroys whatever screens are still open. That way it also catches screens the test never tracked, such as ones started by a click. In JigsawVideoStoryJobsTest the opened list and the destroy loop go away. Its @After stays, because it still has to remove the Volley finished-listener.

Some edge cases matter. Some tests already finish or destroy a screen themselves. OlderTagAndUploadJobsTest calls pause().stop().destroy() on the upload screen after it finishes, so the rule has to skip or tolerate screens that are already destroyed or finishing rather than destroy them twice. Screens that a test only checked as a started Intent, without building them, are probably not the rule's concern. How the rule learns which activities exist is something I still need to check against Backend's own bookkeeping.

The second problem is the clicks. Calling performClick on any view fires its listener even when the view is hidden, disabled or not attached. A test can then pass where a user would be stuck. The grid cases are worse. grid.getAdapter().getView(1, null, grid) inflates a new, detached cell, so the test clicks a view that is not the one on screen. Checks made later against that view, like the checkbox state in the camera-tile test, then say little about what the user sees. I'll route every tap through Backend.tap and fetch grid cells through Backend.row(grid, position), which should return the cell the grid actually shows. This applies to buttons, tag chips, dialog buttons and popup contents alike. Inside tap, the sensible checks are that the view is shown and enabled before the click, and probably letting the main looper run after it. Jigsaw's existing comment that buttons take one tap per frame hints that timing matters there.

Besides these test classes, Backend needs the rule, tap and row, and the new imports of org.junit.Rule and TestRule go into each class. The remaining test files that use performClick should get the same treatment, so the suite behaves the same way throughout.

For verification, the existing assertions should keep passing unchanged. Examples include the toast texts like "亲，你还没有选择素材呢", the upload label "上传（1/30）张图片", and the picture's checkbox unchecked after the drop dialog. The checkbox check now reads a real on-screen row. It is also worth confirming that running a class twice in one JVM, or running tests in a different order, no longer changes any result. That is the behaviour the rule exists to guarantee.